The feedback hint composable makes its full-width layout call through an opaque helper named Q_2.c, and its comment refers to that name too. Anyone reading or maintaining this screen cannot tell what the call does without digging elsewhere. The width behaviour should stay exactly as it is, but the code and its comment should say plainly that the hint fills the full available width.

Right now FeedbackHintContent builds a localized hint string, a 14-unit font size and a fixed colour, then passes the hint to I_2.a with a modifier produced by Q_2.c(Modifier.Companion, 1.0f). The comment explains that this fills the full width with fraction 1.0f. Q_2.c is an unclear name, probably an alias for the foundation layout's fill-max-width modifier. So the meaning is carried only by the comment, which names the same opaque helper.

I'm pointing the import at androidx.compose.foundation.layout.SizeKt and calling SizeKt.fillMaxWidth with the same receiver and the same 1.0f fraction. I'm not renaming I_2, E_2 or the other helpers, because this change is only about the width modifier. The comment should name fillMaxWidth as well. Every other argument stays the same, including the flags 3504, 3072 and 122864. I still need to confirm that Q_2 has no other uses in this file before I drop its import. A check should confirm that the hint still spans the full width and that the file still compiles.